The network result callbacks, such as the one that fills in user details, are written against an interface and response type with unclear single-letter names. Their methods are both called `a`, and the response is checked through `a()` and `b()`. They should be expressed in Retrofit's own callback API so they build against the library and readers can tell which handler runs on success and which on failure.

`UserDetailResultCallback` implements `b.i<UserDetail>`. It has two overloads named `a`: one takes an `av<UserDetail>` and an `aw`, the other a `Throwable`. Success is tested with `response.a()` and the body is read with `response.b()`. Nothing in those names says which is the response handler, the failure handler, the success test or the body accessor. Because the callback is plainly a Retrofit callback, I will move it onto `retrofit.Callback`. That means `onResponse(Response<UserDetail>, Retrofit)` and `onFailure(Throwable)`, with `isSuccess()` and `body()` inside, and imports from `retrofit` instead of `b`.

The behaviour inside each handler should stay the same. The progress dialog is dismissed in both paths, code 1 shows the server message, code 0 fills the fields, and a failure shows the generic request-error toast. The same rename has to happen in every other callback, including the login, search, sign-statistics, action-list and user-list ones, or the project will not compile consistently. A test should pin down that a successful response with code 0 fills the fields and code 1 shows the message, that a failure dismisses the dialog and shows the toast, and that a non-success HTTP response only dismisses the dialog.